The helpers that turn a function reference into a LiveData observer go by different names in different fragments, such as `observer`, `toObserver` and `nonNull`. Screens that wire up observers should use one consistent, descriptive helper name, so readers don't have to work out which wrapper is meant.

In EditAccountFragment, onViewCreated wires `viewModel.saveState` to `handleSaveState` and `viewModel.userData` to `updateAccountData`. Each passes through `observer(...)`, imported as `unnamed.observer`. Other fragments do the same job with `toObserver` or `nonNull`. The helper is being renamed to `observerOf`, so this file has to follow. I will swap the import and both call sites. The `observe` call and the `loadUserData` guard stay as they are.

I am renaming rather than adding an alias. Keeping the old name would leave the codebase inconsistent. A rename changes only the name, so the observers should fire exactly as before. I can't confirm from this file alone that `observerOf` does the same null-handling as the old `observer`, so I still need to check that. Every other caller of the old name must switch as well, or the build breaks. Compilation covers most of it. A test confirming that a save-state change reaches `handleSaveState` would catch any change in behavior.